The wagon wheel screen has several small faults. Opening a ball for editing can crash when its saved wagon percentage or angle is missing. Choosing the wicket-keeper region leaves the previously chosen ground part set, so stale region data can be saved. When the server call fails, the checkbox that started it stays ticked even though nothing was applied. Each time the shot-type list is rebuilt, another click handler piles up and one tap runs several times. Each fault should be fixed so edited balls open reliably and the saved wagon data matches what the user actually picked.

In edit mode, the delayed block in onCreate already reads ball.wagonDegrees and ball.wagonPercentage into wagonAngle and wagonPercentage, falling back to 0.0 when they are null. The very next lines ignore those locals and call getEndXY with ball!!.wagonPercentage!! and ball!!.wagonDegrees!!. So a ball without wagon data throws a NullPointerException even though the defaults were just computed. I'll pass wagonPercentage.toFloat() and wagonAngle instead. A null value then draws the end point at zero rather than crashing, and the line on the ground matches the values the activity will later save.

The ivWK click handler hides the shot-type panel, clears selectedShotTypeId and resets the end point so no line is drawn, but it leaves wagonPart alone. If the user first taps a region of the ground and then picks the keeper, the earlier region index remains and probably ends up in the submitted ball. Setting wagonPart back to -1, the same value the field starts with, makes the keeper choice really mean "no ground part". Whether anything downstream treats -1 as a special case still needs a look.

In the onApiResponse callback, the error branch only logs and returns. The ticked checkBox stays checked while the server never accepted the change, so the UI state and the data disagree. Unchecking it with a null-safe call on that branch puts things back. The success path should stay as it is. I need to check that setting isChecked does not fire a listener that sends the request again. If it does, the listener has to be guarded.

The shot-type setup creates a new adapter and then calls addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. RecyclerView keeps every listener it is given, so after a few rebuilds (switching batting hand, say) one tap runs setSelection several times, and older listeners still act on the current adapter. Moving the listener setup somewhere that runs only once is one option. But the listener reads shotAdapter, which is replaced on each call, so I'll keep the setup where it is. I'll store the listener in a nullable field, remove the old one if it is present, then add the new one. Tests should cover these cases. An edited ball with null wagon fields opens without a crash. Tapping the ground and then the keeper leaves wagonPart at -1. A failed request unchecks the box. Rebuilding the shot list several times still gives exactly one selection change per tap.